The NBT validation and canonical hashing code identifies tag types by bare numbers such as 3, 4, 9 and 10. This happens in JournalIdentity and in other readers. A reader has to remember that 9 means a list and 10 means a compound, and a wrong number is easy to miss in review. I want every place that checks or switches on an NBT type id to use Minecraft's named tag-type constants. Behaviour, validation results and hash output must stay exactly the same. The goal is readability and lower risk when these checks are touched later.

Today JournalIdentity.read rejects a tag unless it meets five conditions. "Schema" must be 1, "Id" and "Owner" must be UUIDs, "Created" must have type 4, and "Operations" must have type 3. The canonical serializer writes the tag id byte and then switches over the integer ids 0 through 12, writing each payload in a fixed layout. Compound keys are sorted through a TreeSet. Lists write their element type and size, then recurse. That canonical form feeds the hash used for plan and index checksums, so it cannot change by even one byte. The bare numbers are correct, but they are opaque, and the same kind of literal appears in SurvivalIndex, SurvivalStore and VanillaStructureReader.

The fix is to swap each literal for the matching constant on net.minecraft.nbt.Tag: TAG_END, TAG_BYTE, TAG_SHORT, TAG_INT, TAG_LONG, TAG_FLOAT, TAG_DOUBLE, TAG_BYTE_ARRAY, TAG_STRING, TAG_LIST, TAG_COMPOUND, TAG_INT_ARRAY and TAG_LONG_ARRAY. These are compile-time constants, so they stay legal as case labels in the switch. Bytecode and behaviour are unchanged. I could introduce a project-local enum or constant class instead, but that adds a second vocabulary beside the one Minecraft already provides. SurvivalStore already calls Nbt.list(planTag, "ManualMobs", Tag.TAG_COMPOUND), so using Tag's constants everywhere matches the style that exists in the code.

The edge cases are about mapping each number to the right constant. For example, "Created" must become TAG_LONG and "Operations" must become TAG_INT, and swapping them would silently reject valid identities. In the switch, every case must keep the payload write it has now, especially float and double, which write raw bits through writeInt and writeLong. The default branch and any types after TAG_LONG_ARRAY stay as they are. JournalIdentity already refers to Tag as a type, so it probably needs no new import. Other files may need one; LayoutComposer, for instance, gains an import of net.minecraft.nbt.Tag.

Beyond this file, I apply the same replacement in SurvivalIndex.read, which covers the "Entries" list check, the element-type check and the Nbt.list call. I also apply it in SurvivalStore's checks on the archive receipt "Schema" field and the "ManualMobs" field, and in VanillaStructureReader's checks on DataVersion, size, palette, palettes, blocks, pos and state. While I'm in LayoutComposer I also replace the inline 8192 section cap with LayoutSchematicWriter.MAX_SECTIONS. That keeps the limit and its error report in one place, and it needs a matching constant on the writer. I still need to search the rest of the project for remaining literal type ids passed to Nbt.has, Nbt.list and Nbt.elementType.

A test should pin down that the output does not change. JournalIdentity.hash on a fixed compound holding every tag type should produce the same string before and after the refactor. That compound should include nested lists, compounds and arrays, plus negative floats and NaN. A round trip of write then read should still accept a well-formed identity. Read should still throw when "Created" is stored as an int or "Operations" is stored as a long. For SurvivalIndex, a list of non-compound entries should still be rejected as invalid.